The axis-painting code in ZoomAxisPanel is hard to follow. Both the range-bar placement method and paintTick hold orientation values in local variables called side1, side2 and zero, which say nothing about what they hold. In paintTick, zero is not a zero value at all; it is the side the label is drawn on. This makes positioning bugs slow to diagnose and edits risky. The locals should be renamed so each name says which side it stands for: the axis side, the range bar's side, or the label side. Rendering must not change in any way.

There are two methods to fix. The first computes where a series' range bar goes. It reads plot.getLabelPosition(linkedSeries) into side1 and plot.getScaleMode() into side2. When the plot has more than two series, side2 is overwritten with plot.getLabelPosition(0), and the existing comment says the bar then follows the first series' axis side. So side1 decides the axis side, used when it picks the x or y offset inside aRect. side2 decides which side of r the bar sits on for series 0. I'll rename them axisSide and barSide.

In paintTick, side1 is plot.getLabelPosition(series) and side2 is plot.labelPositionAt(series). side2 is only compared with the label side, or with 1, to decide whether a locked series needs extra room, 6 or 7 pixels, so that the label clears the range bar. I'll call side1 axisSide and side2 rangeBarSide, because the lock checks show it marks where the range bar is drawn.

The worst name is zero. It starts as side1 and becomes firstSide for clipped series-name ticks on series 0 when firstSide is not -1. After that it chooses the branch where labels go and sets the offset subtraction. labelSide says exactly that. It is the value the whole label layout depends on, and naming it zero makes checks like "zero == 0" read as if they were comparing with a constant.

I'm renaming in place rather than adding an enum or named constants for side 0 and side 1. Those values come from PlotData getters I'm not changing, and replacing the literal 0 and 1 would widen the change. The comparisons stay literally the same, so the output cannot drift. I also want to keep the two methods' variables separate. barSide in the range-bar method comes from getScaleMode or getLabelPosition(0), while rangeBarSide in paintTick comes from labelPositionAt. Giving them one name would suggest they are the same quantity, and they probably aren't. The hardcoded series == 1 && plot.isLocked(0) && rangeBarSide == 1 check is odd, but it stays exactly as it is.

Every use has to be renamed, with nothing left behind. That means both orientation branches in each method, the offset subtraction on pos, and the clipToBounds grid check that compares the label side with plot.getLabelPosition(series). That check ends up comparing labelSide with a value equal to axisSide. Its meaning does not change. These are method locals, so nothing outside the file depends on them. I should check that none of the new names shadows a field of the same name in the class, since that could silently change behaviour.

No test should see any behaviour change. If there is a rendering or snapshot test for ZoomAxisPanel, it should pass unchanged. The useful cases for pinning this down are: both orientations; a plot with more than two series, where the bar side comes from series 0; a clipped series-0 tick with firstSide set; and a locked series whose range bar is on the same side as its labels, so the 6 and 7 pixel shifts still apply.